A user who earlier chose non-personalized ads gets stuck at startup. The consent update reports NON_PERSONALIZED, and nothing happens: the main screen never opens. Any recorded consent choice should lead straight to the main screen, the same as a personalized choice does.

Right now `onConsentInfoUpdated` in `MainConsentListener` switches on the status. For PERSONALIZED it re-records the status through `ConsentInformation.getInstance(...).h(...)` and calls `MainActivity.openMainScreen(activity)`. UNKNOWN asks only when the location is in the EEA or unknown. Any other status falls through and does nothing, and a comment even says so. That leaves NON_PERSONALIZED, a valid stored choice, with a blank startup and no way forward. I'm adding a NON_PERSONALIZED case that only calls `openMainScreen`.

I'm not copying the `h(...)` call from the PERSONALIZED case into the new one. What that call with "programmatic" is for is unclear, and re-recording the user's non-personalized choice isn't needed just to navigate. I'll drop the stale comment and reword the class doc to say "a recorded choice".

For the test, I'll set NON_PERSONALIZED on `ConsentInformation` and start the app, then assert the menu is shown. The outside-EEA and failed-lookup checks should keep passing.